The ad post and pop-ad activities still carry clumsy local aliases: single-use EventReporter variables, copies of adLoader made just for a null check, and a redundant LinearLayout cast. They make short methods harder to read and review. The wanted outcome is a tidier form of the same code, with reporting, cleanup and ad-shown behaviour left exactly as they are.

Right now showPostAd and onInit in BaseGeneralPostActivity2 each store EventReporter.getInstance() in a local that is used once, to report "adview_show" or "close_page_show" under CommonUtils.getEventKey(adType). onDestroy copies this.adLoader into a local, null-checks it, then calls onDestroy on it. None of these aliases does anything, so I will call getInstance().report directly and check and call this.adLoader in place. The event keys, event names and call order stay the same, and "adview_show" is still reported on every call before the adLoader null check.

BaseGeneralPopAdActivity2 gets the same treatment. Its onDestroy aliases adLoader in the same way. The onAdShown callback keeps an outer-instance local only to post a PopAdShownRunnable to groupLayout. The cast on findViewById for groupLayout is probably redundant if findViewById is generic here, so that needs a compile check. The local copy in onDestroy would only matter if adLoader could change during the call, which seems unlikely on the main thread. The existing tests should show no change in behaviour: events still fire, and onDestroy is still a no-op when the loader is null.